The model classes, UserCard among them, mark their JSON fields with an unclear annotation, `@c_2`, imported from `bd`. This hides what maps a field to its JSON key. The field mappings should use Gson's standard serialized-name annotation so the models are readable and maintainable. The wire format must stay the same.

Right now UserCard annotates each persisted field (userId, phone, dateStr, ts, stepNum, blockedMe, remark) with `@c_2("…")`, imported from `bd.c_2`. Every key string already matches the field name, so the intent is plain: this is a per-field JSON name binding. The unclear name is the only problem. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string unchanged. Fields without the annotation today, such as `mine`, stay without it.

This has to be done for all the model classes, not just UserCard. FriendRequest, NamedContent, AdClickInfo, ContactInfo, OrderInfo, Membership, WxPayRequest, ChatMessage, LocationPoint and ProductDetail get the same swap. FriendRequest also uses `androidx.lifecycle.k0_2`, which should become MutableLiveData, with its `r(...)` call becoming `setValue`. That assumes those types really line up, which still needs checking. The Gson dependency probably needs confirming too. A round-trip test should deserialize a UserCard from JSON and serialize it back, confirming that every key, including `ts` and `blockedMe`, maps as before.